The confirmation dialogs on the About screen (the llHZQC, llSSJB and hotline rows) are built with single-letter builder calls like .i, .d and .b. They are hard to read, and it is unclear which call sets content, button text or click handling. Each dialog should keep showing its text with 确定 and 取消 buttons and run the same handlers, but through clear, readable builder calls.

Each of the three cases builds a MaterialDialog through overloads whose meaning depends only on argument type. .i takes a string resource for the body and is also the final no-argument call that shows the dialog. .d and .b each appear twice, once with a label and once with a callback. Because 确定 goes through .d and 取消 through .b, I read .d as the positive slot and .b as the negative one. The pairings are AboutDialogCallback2 positive and 1 negative for llHZQC, 4 and 3 for llSSJB, and 6 and 5 for the hotline. I keep those pairings exactly and rewrite each chain as content, positiveText, negativeText, onPositive, onNegative and show. The llHZQC case must still assign the shown dialog to the dialog field, and the other two still discard it.

I could fold the three near-identical chains into a small helper. I keep them inline so each case still reads the same way it does now and the change stays a pure rename. The logout dialog in SettingActivity uses the same pattern, with .e for a literal string body, and gets the same treatment. Other MaterialDialog call sites across the project probably need it too, which still needs a look. I should also confirm that the AboutDialogCallback classes implement the button-callback type that onPositive and onNegative expect. A test should tap each row and check the right text appears, that 确定 fires the even-numbered callback and 取消 the odd one, and that the dialog field is still set for llHZQC.